The M2_6ActReps activity does not compile against the konfetti library. Both places that build a confetti party, the burst in showConfetti and the replay-on-tap party built in the final dialog, chain single-letter calls such as a, i, g, c, f, e, d, j, h and b onto PartyFactory. The library does not offer these under those names. The confetti effects need to build against the library's real builder API, with the same angles, spreads, speeds, shapes, colours, positions and lifetime as now, so the project compiles and the celebration works as before.

In M2_6ActReps, showConfetti makes an EmitterConfig from a five-second Emitter at perSecond(100). It then hands a PartyFactory to konfettiView.start, chaining a(90), i(360), a list of shapes through g, four integer colours through c, a speed range through f(0.0f, 15.0f), a relative position range through e, and b() to finish. The final dialog builds a Party once and replays it on each tap. That chain is a(270), i(90), f(1.0f, 5.0f), j(2000L), h with a Rectangle(0.2f) plus drawableShape, d(0.0, 0.0, 1.0, 0.0) and b(). None of these one-letter names are methods the konfetti PartyFactory exposes, so the file does not build. What each letter stands for is unclear from the name alone. I work it out from the argument shapes and from the sibling activities that already use the real API.

The fix maps each letter to the PartyFactory method with the matching signature and leaves every argument exactly as it is. a becomes angle and i becomes spread. g and h both become shapes, one taking a List and the other varargs. c becomes colors and f becomes setSpeedBetween. e and d both become position, one taking a Position and the other four doubles. j becomes timeToLive and b becomes build. In the first chain I keep the Position.Relative(...).between(...) call as it is. I could drop the fully qualified nl.dionsegijn.konfetti.core names and add imports, but that widens the change for no gain. Renaming only and keeping the argument values means the visual behaviour stays identical.

Some care is needed because the same letter means different things in other places. In one sibling, a on Position.Relative means between, not angle. On Emitter, c means perSecond. On the ads listener, a means onInitializationComplete. So I map by receiver type and argument shape, not by letter, and I check that the two overloads of shapes and of position each resolve to the intended one. The same cleanup is needed in M7_6ActReps, M2_5ActReps, M3_6ActReps, M7_7ActReps, M7_4ActReps and M1_5ActReps so the whole module compiles together.

The main check is that the project builds. Beyond that, a manual or instrumented check should confirm two things. First, showConfetti emits across the top edge for five seconds. Second, tapping the dialog's confetti view replays the upward burst with a two-second lifetime.